The exit pop-up analytics events (900 for show, 901 for click) read the retain config's id as a plain property. That no longer matches how the config type exposes its id, so this code does not build. The events must keep reporting the config id as ordinaryShortRechargeId.

Right now RetainManager builds the "Exit_Pop_up_show" (900) and "Exit_Pop_up_click" (901) beans with ordinaryShortRechargeId set to UserConfigs.retainConfig?.id. The config type probably now exposes its id only through a getId() method, not a Kotlin property, so this access has to follow. I'm calling getId() directly rather than adding an id property back onto the config type. That keeps the config's shape as it is, and every caller reads the id the same way. RetainFloatEntrance needs the same fix for playletId in its "Retention_floating_show" and "Retention_floating_click" beans.

Edge cases: I keep the safe call, so when retainConfig is null the field is still null and the logged bean is built the same way as today. The other fields, strategy, position and butttonKey, are untouched. A test should check that both events carry the config's id when a config is set and null when it is absent.